IM conversation domains such as "VIDEO_CHAT" are written as bare string literals in several places. Registration, removal and dispatch can drift apart through a typo and silently break call handling. The domain names should come from one shared definition, with behaviour unchanged.

In VideoCallDispatcher, registerCallListener subscribes to ImManager with the literal "VIDEO_CHAT". The callback then checks conversationType against the same literal before branching on subtypes such as "3010" and "5104". Other classes use their own copies of these strings. VideoCallViewModel removes its listener with "VIDEO_CHAT", and the gift and seduce code has "GIFT" and "SEDUCE". If one copy is misspelled, a listener is never added or never removed, and nothing reports it. I want these call sites to reference a shared MessageConst and its domain names, DOMAIN_VIDEO among them.

Here I replace both "VIDEO_CHAT" literals with MessageConst.DOMAIN_VIDEO and add the import. I leave the subtype literals "3010" and "5104" as they are for now. Whether MessageConst already has matching subtype names still needs a look. The important invariant is that DOMAIN_VIDEO equals "VIDEO_CHAT" exactly, because the server sends that string. A small test should assert that value, and that an incoming invite with subtype "3010" still reaches handleCallInvite.